The dial receiver picks the apps that use the dial unlock method by passing a bare number, 5, to the app cache, with only a comment saying what it means. Lock methods should be referred to by name, so the code reads clearly and stays correct if the numbering ever changes.

Right now DialReceiver.onReceive reads the dialed number from the intent and, when it is not null, asks AppCache for the apps with lock method 5. A comment is the only thing tying 5 to the dial method. The cache lookup takes an integer, so any mismatch between this literal and how the method is stored elsewhere would fail quietly: the receiver would find no apps and nothing would unlock. I want a single named source for lock method values, LockMethod in the engine model package, and here I ask it for DIAL's integer type. I keep the int-based getAppsByLockMethod signature instead of changing it to take the enum, so the cache and the stored configuration stay as they are.

Other places that use raw lock method numbers probably need the same treatment, and those still need a look. A test should check that LockMethod.DIAL.getType() returns 5, so existing saved settings keep matching.